The speed-limit dialog's build method is harder to read than it needs to be. The inflated layout sits in a local called mView, and the "m" prefix suggests a member field, which it is not. The line that turns a whole-Mbps limit into the displayed number also carries a cast that adds nothing. I'd like this tidied so the code says what it does. Behaviour must not change: the same views are found and the same numbers are shown, for example 5120 as "5" and 1500 as "1500". The acceleration record screen has a similar throwaway local that could go too.

Right now build() inflates popup_limit_speed into a local named mView. It looks up the subtitle, the edit text, the delete, confirm and cancel views, the unit radio group and both radio buttons from that view, and later hands it to dialog.setContentView. Elsewhere in this class the "m" prefix is not used for fields, and here it marks a local, so a reader could take it for state that outlives the method. I'll rename it to rootView, because it is the root of the inflated layout. Every findViewById call and the setContentView call need the new name. It is a local, so nothing outside the method is affected.

The display logic computes showLimit as either limit / 1024 or limit, depending on whether limit % 1024 == 0. The expression also assigns limit directly to an int, so limit is already an int. That makes the (int) cast on the division redundant, because integer division already yields an int. I'll drop the cast instead of changing the variable's type or moving the arithmetic into a helper, since this is purely a readability fix. The result is identical for every value, including the rounding and the sign handling that Java integer division already gives.

The order of the listener setup must stay exactly as it is. The comment says onUnitChecked has to be attached before the preselection, so that setChecked fills in unit and confirm does not report a null unit. The rename doesn't touch that sequencing. In the acceleration record activity I'll inline the HistoryAccelerateAdapter local into the setAdapter call in the same spirit. The groups are still expanded afterwards in the same way.

Because nothing should behave differently, a test should pin the existing outputs. A limit of 5120 should put "5" in the edit text, and 1500 should put "1500" there, matching the comment's statement about which unit ends up checked. Confirm should still report a non-null unit after build. The dialog's content should still be the inflated layout, with the confirm and cancel views wired to it.